When a cell format is copied with a context whose isSameBook() is true, its font, border, fill and parent format are remapped through the book tables. This code still uses the old table names and calling style, while the book's tables and remapping calls elsewhere have changed. It needs to follow the current convention so it stays consistent and keeps building.

Right now, when c.isSameBook() is true, CellFormat2's copy calls importEntry on the source book's tables: fontTable, numberFormats and cellStyles, and cellFormats for the parent format. It passes the matching target table as an argument. The other copy paths I'm updating are being moved to one shape. Cell, RowInfo and the text-style font loop each used translate, copyFormat or importEntry before. Now they ask the target book's table to resolve an entry taken from the source book's table, and the tables are named fonts, numberFormats, styles and formats. Leaving CellFormat2 on importEntry and the old names would make it the odd one out. It probably would not compile once the tables are renamed.

I'm keeping the behaviour the same and only flipping the receiver and argument, switching to resolveEntry and the new table names. Border still goes through numberFormats and is cast to CellStyle. Fill still goes through the style table and is cast to FormulaHolder. I'm not changing those pairings here. An unset parent format is still dropped to null, not resolved. A test should check that font, border, fill and a set parent format all come out as entries owned by the target book, and that an unset parent becomes null.